When the location permission dialog is shown and the user taps 去开启, the system permission prompt appears. If the user then refuses it, the app still acts as if the permission was granted: the confirm path runs and the app tries to locate. A refusal should count as a refusal. No confirmation should happen, and nothing should be located. The refusal should also carry a meaningful message instead of an empty one. This matters because the app now ignores the user's explicit "no" and goes ahead as though consent was given.

In `LocationPermissionDialogHelper.showLocationPermissionDialog(FragmentActivity, LocationCallback)`, the permission listener reports both `onPermissionFailure` and `onPermissionFailureWithAskNeverAgain` as `callback.onFailure("")`, with an empty string. A `LocationPermissionCallback` treats an empty failure as a granted permission. It probably reaches this method through the wrapper built by `LocationDialogHelper.permissionCallback(callback)`, though that mapping still needs a look. So when the user taps 去开启 and then denies the system prompt, the empty string is read as success and `onConfirmClick` fires. The callers then locate even though the user said no.

I could change how the `LocationPermissionCallback` adapter reads an empty failure, but that convention is probably relied on elsewhere to mean "granted". Changing it risks breaking other paths. The narrower fix is to make refusals non-empty. Both denial branches will pass `activity.getString(R.string.dialog_permission_keep_location_content)`, so a refusal carries real text and can never be mistaken for a grant. Plain denial and "never ask again" both get the same text, since both are refusals from the caller's point of view. The doc comment on the method should spell out the empty-string convention so the next reader sees why the text must not be empty. Any other place that calls `onFailure("")` for a real refusal is worth checking for the same mistake.

The test in `HomeMainFragmentTest` should reproduce the exact flow. It saves an attention city, sets up `MainActivity`, shows the dialog with a `LocationPermissionCallback` that records `onConfirmClick` calls, and clicks `R.id.location_dialog_ok`. It then idles the main looper, takes the last permission request from the shadow activity, and answers both permissions with `PERMISSION_DENIED`. After idling again, it asserts that `onConfirmClick` was never called.